A CLOB update in SqlUpdate can leave the database half-updated. The first-stage row update is committed right away, before the real CLOB contents are written. If writing a CLOB fails, the row stays committed with its placeholder data. Also, when the select-for-update returns more than one row, only the first row gets the stream's contents, because the stream is already used up after that. A failed write can also leave the CLOB writer open. CLOB updates should be all-or-nothing, every selected row should get the full data, and resources should be released on failure.

Today the CLOB path runs a first-stage executeUpdate and calls dbConn.commit() straight after it. It then selects the rows for update and pipes each StreamPreparedParam's Reader into the clob's character output stream. The early commit means a later SQLException, from a null CLOB, a failed write, or the final commit, can't undo the first stage. So I drop that commit and let the existing commit at the end, which also restores autocommit, finish the unit. I add a catch for SQLException around the whole block. It rolls back if autocommit is off, turns autocommit back on, and rethrows the original exception. Any failure during rollback is swallowed so it can't hide the real cause.

The second problem is inside the while (rs.next()) loop. For each row it calls getReader() on the same param and drains it, so the second and later rows get whatever is left, probably nothing. Calling getReader() again isn't reliable, since whether it hands back a fresh reader still needs a look. So I read each stream once into a StringWriter, through the existing writeData with the clob's chunk size. I cache the result in a String array indexed like _streamValues and feed every row from a new StringReader. This trades memory for correctness, and that's acceptable because the data already has to fit in a CLOB. The cache is filled lazily, so a stream is never read if no row comes back.

In writeData, an IOException is turned into an SQLException, but the writer is never closed. I close it there and swallow any close error so the original message survives. Tests should cover a multi-row match where every row ends up with identical full content. They should also check that a write failure leaves the row unchanged, with no committed placeholder, and that autocommit is back on afterwards. The reported row count still reflects only the first-stage update.